The Android host class that plays the device and the Unity game around the SDK is hard to read. Many statements spell out full package paths, such as org.robolectric.util.ReflectionHelpers, org.robolectric.shadows.ShadowLooper, java.util.Map or android.view.SurfaceView, right in the code. Some long generic declarations run over several lines. One androidx import also sits apart from the other framework imports. I want the class to name these types the same way it names everything else, so it reads cleanly and later edits are easier to review. Its behaviour on the simulated device must not change in any way.

The class already imports most of what it uses: Activity, Looper, View, ViewGroup, several Robolectric shadows such as ShadowActivity, ShadowDialog and ShadowToast, and java.util List, ArrayList and Arrays. Even so, a handful of places write types out with their full package. These are the bitmap decoder setting in the device setup, ReflectionHelpers and Shadow.extract in the code that moves receivers and instrumentation to the current test's device, and ActivityController where a started activity is built. They also include the controllers map, ShadowLooper and ShadowSystemClock in runMainThread, the weak surfaced set, and the SurfaceView and SurfaceHolder handling in createSurfaces. The cause is probably that these pieces were added one at a time without touching the import block. The result is uneven style and some very long lines.

My plan is to import each of those types and use the short names. The new imports are SurfaceHolder, SurfaceView, ActivityController, Shadow, ShadowApplication, ShadowBitmapFactory, ShadowLooper, ShadowSystemClock, ReflectionHelpers, Collections, HashMap, Map, Set and WeakHashMap. I will also move the InstrumentationRegistry import up next to the android imports instead of leaving it after the gameserver import. The method calls stay exactly as they are, for example ReflectionHelpers.setField(a, "mInstrumentation", ...), the callInstanceMethod on "getRegisteredReceivers", and getField(..., "mGlobal"). Only how the types are spelled changes.

Before adding a short name, I need to check that it doesn't clash with anything already imported or declared in the file. Map, Set, HashMap and Collections are plain java.util names. The file already imports ShadowActivity, ShadowDialog, ShadowEnvironment, ShadowMediaPlayer, ShadowTelephonyManager and ShadowToast, and none of those collide with the new ones. The class calls shadowOf unqualified, probably through a static import from Shadows. Importing the Shadow type alongside it should be fine, but I'll check that no local or nested identifier called Shadow, Map or Set exists. One spot already used InstrumentationRegistry unqualified while the other spelled out androidx.test.platform.app.InstrumentationRegistry. After the change both go through the one import, which removes that inconsistency.

I could have added imports only for the worst offenders, or switched to wildcard imports. I'll do neither. Partial cleanup leaves the same mixed style. Wildcards would blur where names like Shadow and ShadowLooper come from, and the file already imports each type individually. Explicit single-type imports match the existing convention.

I need to watch the generic type arguments. ReflectionHelpers.<List<ShadowApplication.Wrapper>>callInstanceMethod must keep its explicit type witness so the loop still sees the Wrapper type. The controllers map keeps its explicit HashMap type arguments rather than being rewritten. The WeakHashMap behind surfaced stays weakly keyed, so views can still be collected. Nothing else in the project needs to change, because this is purely about how this one class spells its types.

No new behaviour needs a new test. The proof is that the class compiles with no unused or conflicting imports, and that the existing tests behave the same as before. The areas to watch are the ones this touches: activities starting through buildActivity().setup(), receivers being re-registered when the device changes between tests, SurfaceView callbacks getting surfaceCreated exactly once, and runMainThread advancing the clock and draining the main looper.